Several private helpers carry a meaningless "2" suffix, such as onScroll2 in VerticalSwitchManager. The names read like leftovers and say nothing about their purpose. I want them given clear, descriptive names so the gesture and info-view code is easier to read and maintain. Behaviour should not change.

In VerticalSwitchManager, the GestureDetector's onScroll callback forwards distanceY to a private method called onScroll2. That method blocks parent touch and routes the scroll based on the sign of distanceY. The name suggests a second override of onScroll, which it is not, and it invites confusion with the listener's own onScroll right above it. I'm renaming it to handleScroll, which describes its role without colliding with the framework callback name. This is a pure rename: the body, the blockParentTouch call and the drag-helper routing stay exactly as they are. The same cleanup applies to updateWatchCount2 in UserInfoView and updateFansCount2 in SmallVideoUserInfoComponent. Their log messages already use the unsuffixed names, so the new names will finally match what they log.

The methods are private, so only their call sites need updating. I should still search the project for any reflective or string-based references before finishing. No new test is needed beyond confirming that vertical scrolling still switches items as before.